On the product search screen, toggling a product's on/off-sale switch can leave the list showing the wrong state. This happens when I tap several switches before the server replies, and when a switch change fails on the server. The list should always show the state the server actually stored for every product I toggled, so shop staff can trust what they see after changing goods status.

Right now shopSwitchGoodsStateV patches the local copy when a switch call succeeds. It clears the adapter data and walks this.list. For every bean whose goods_id equals curProduct.goods_id, it writes willChangeStatus into state or scan_state, depending on that bean's suport_business. Then it resets the adapter. The trouble is that curProduct and willChangeStatus are single activity fields that each tap overwrites. If a user flips two switches before the first response arrives, the first response applies the second tap's target status, and it applies it to the second product. The local guess also has no link to what the server actually saved, so a rejected or partly applied change can still show as done.

I could try to carry the product and target status with each request, but the local picture would still be a guess. The simpler and correct fix is to run the current search again whenever a switch is confirmed. I'll call presenter.getShopAllGoodsP with AllProductHttpBean(keywords = searching, suport_business = suport_business), the same query the screen already uses. getShopAllGoodsV then stores the list and refreshes the adapter with what the server holds. The cost is one extra request per toggle, which is fine on a search screen.

After this, the comments on willChangeStatus and list no longer describe how shopSwitchGoodsStateV uses them, so I'll reword them. A test should pin down two things. First, two quick toggles on different products both end up showing the server's stored states. Second, the refreshed list uses the same keywords and suport_business as the search that is currently on screen.